The chat job tests do not yet cover two user jobs. The first is sending a ping from a conversation's overflow menu. The second is sending a broadcast message to several contacts at once. Either feature could break without any test failing.

I want end-to-end tests that drive the real screens. After a ping, the conversation's latest message should be of type Ping, and the chat should show the ping text. After a broadcast to Alice and Bob, the chat with each of them should end with a Broadcast message that carries the typed text.

The chat job tests already launch the app to the main screen, add contacts, and open chats. They check the visible texts through StartApp.texts. Nothing exercises the ping entry in the conversation menu or the broadcast flow from the main screen's right-hand menu. These are numbered jobs, 10 and 14, and they lack coverage. I am only adding tests here, so the test file is the only thing that changes. It needs an import of the Message class to read the last message's fields.

For the ping test, I add Alice and open her chat with the existing openChat helper, then read the conversation_uri extra from the activity's intent. I tap fab_overflow_action and pick the row labelled with conversation_menu_ping from the actionbar_dropdown_list inside the secondary slide menu fragment, reusing clickRow. The rendered text alone could come from stale UI, so I also check the model. I look up the conversation, take its lastMessage, and fetch that message with getMessage using BbmdsModel.conversationUriToId. Its type must be "Ping", and the chat's texts must include message_ping. I settle after each interaction so that async menu and model work finishes before the asserts.

For the broadcast test, I add Alice and Bob and keep their user ids, which addContact returns. I open the secondary menu and choose the ic_menu_broadcast row from rightMenu. I pick both contacts through the contactadd button with the existing pick helper, which should bring me back to the broadcast screen. Then I type "Meeting at noon" into broadcast_message and tap the positive header button. I expect that tap to return to the main activity, and I assert that too, so a failed send that leaves the screen open shows up clearly.

The edge to pin down is that the message reaches each recipient separately rather than just one. So I loop over both users. For each, I look up the conversation with findConversationUri(user).get(), which fails loudly if no chat was created, and check that its last message has type "Broadcast" and text "Meeting at noon". Whether findConversationUri returns an Optional-like value and how pick behaves for two names still need a quick look in the helpers, but the existing group-chat test probably uses them the same way.